UserProfileInfo, like the other chat data models, is still built from the older com.obririo.data user record. The chat layer should build profiles from its own raw data models, so it no longer depends on the old types and maps crown level correctly.

Today the UserProfileInfo constructor takes a com.obririo.data.UserAtomicData. It reads sCountry, iCrownLevel, getNickname() and iStatus from it, then derives the colour through the ColorTransformer. The sibling models, UserVirtualCreditInfo and VirtualGiftCategory, are moving to the *Raw types in com.obririo.chat.data.models. I want this class to follow them, so the chat model package stops importing com.obririo.data. I am changing the parameter type instead of adding an overload, because keeping both would leave the old dependency in place. The raw type carries the crown level as mAchievementLevel rather than iCrownLevel. I need to confirm that it means the same value. I also need to check that sCountry, iStatus and getNickname() exist on it with the same meanings.

Every caller of this constructor has to pass the new type, so I need to find and update them. The colour handling described in the doc comment should not change. A test should build a profile from a raw object and check that the achievement level becomes the crown level and that country, nickname and status carry over. It should also check that a subscription colour with fewer than nine digits keeps the default colour.